After a lesson search is done and the activity is closed, reopening the lesson search shows no trace of the earlier keyword. The history grid should offer it again, and tapping that entry should rerun the search and list the matching courses. Repeat searches then take one tap.

The existing test in LessonSearchActivityTest types a keyword, waits for results, taps a result, checks that LessonStructureFragment opens with LessonCourse id "m2", and then destroys the controller. It never checks whether the keyword was saved. I want to extend that same test instead of writing a new one, because the saved state is exactly what that earlier run leaves behind. A fresh LessonSearchActivity built after destroy() tests what a real user sees on return.

The new part should check that search_list_history holds exactly one entry. It should click that entry through performItemClick on the adapter's view at position 0. It should then wait with Wait.until until lesson_activity_search_listview has an adapter with two items, so the wait covers the asynchronous load. Storage probably persists across activities within one test but resets between tests, which keeps the count at one. The second controller needs destroying as well. Separately, the LessonStructureFragmentTest now opens the catalogue through lesson_desc_free_play rather than the "课程目录" text.